Owners currently have no way to ride their tamed Digimon partner by interacting with it. When an owner right-clicks their own Digimon with an empty hand, they should mount it. Eggs should never be mountable. Feeding and taming with food items should keep working as they do today.

In the interaction handler, the item in hand is turned into an uppercase string and checked against FoodWeightValues.FoodTypes and TamingEffectiveness.TamingTypes. If the item is neither food nor a taming item, the call goes straight to super.m_6071_. An empty hand therefore never reaches any Digimon-specific logic, so the owner cannot start a ride. I'll add an early branch before that fallthrough. It checks that the player is the owner (m_21830_), that the hand is empty (m_41619_), and that the entity isn't a DigiEggEntity. It then calls the existing doPlayerRide and returns m_19078_ with the client-side flag, so the interaction counts as consumed on both sides.

Placing the check first keeps it independent of the food and taming string checks. An empty stack probably never matches those enums anyway, but I won't rely on that. I exclude eggs by type because DigiEggEntity likely shares this handler. A test should show that the owner with an empty hand mounts, that a non-owner with an empty hand still falls through to super, and that an egg is not mounted.